Screen event names such as DRAWER_POINTS and REDEEM_POINTS are typed out as raw strings in the points screen, MainActivity, the view model and other places. One typo in any copy makes the event or route fail to match, with no warning. Each name should be defined once and referenced from everywhere, so the emitters and the listeners cannot drift apart.

Right now PointsUIScreen keys its LaunchedEffect on the literal "DRAWER_POINTS" and passes that same literal to viewModel.setButtonEvent. The Redeem button sends "REDEEM_POINTS". MainActivity's buttonEvent observer matches those exact strings in a when block, and types it does not list are ignored. A misspelling therefore does nothing at all, and there is no error to notice. Related keys such as DRAWER_HOME also appear in MainViewModel's drawer list, the NavHost start route, and the DrawerView selection state, so they are scattered around the app.

A shared UIConstants object already exists in the utils package, and it holds showSnackbar. I'll put the names there as constants and import that object here instead of making a separate enum. An enum would mean changing Events and DrawerModel, which take plain strings today. The values must stay identical to the current strings, because routes and extras keys depend on them. The other call sites still need converting at the same time. A test should check that each constant's value equals the old literal.